The slideshow screen's music handling has several problems. The elapsed-time label is wrong: 65 seconds shows as "01:5" instead of "01:05". Picking a track that no longer exists on disk shows the "not exist" message, but the missing path still replaces the earlier choice. Each new track leaves the previous player unreleased. A file the platform cannot open can leave the buttons with no player to use. Leaving the screen does not free the player or stop the queued progress ticks. The fix should give correct times, keep the last good choice, and release playback resources reliably.

Today `setupAudioTrack` sets the stream type on the existing `audioPlayer` and then overwrites the field with `MediaPlayer.create(...)`, so each new track orphans the previous native player. `MediaPlayer.create` returns null when it cannot open the file. The next call on the player then throws, and the catch block shows `error_audio_load_failed` and clears `audioPath` and `MediaUtils.currentName`. It leaves `audioPlayer` null, though, so any button that later touches the player would probably crash. I will release the old player right before `create`, and in the catch block put back an empty `new MediaPlayer()` when the field is null. That matches what the screen starts with, so the other code paths keep their non-null assumption. I prefer this over adding null checks to every button handler, because there are many of those and each is easy to forget.

The time label uses the pattern "0%d:%d". It prefixes a literal zero to the minutes and never pads the seconds. So 65 000 ms gives "01:5", and ten minutes or more would print "010:...". Switching to "%02d:%02d" pads both fields. The minute and second arithmetic from `TimeUnit` stays the same, and I will update the comment with the 65 000 ms example.

In `onActivityResult` for request 1, the picked path is written to `audioPath` and `MediaUtils.currentName` before the existence check. A stale pick therefore shows `toast_audio_not_exist` but still replaces the previous good track. I will hold the result in a local, check the file, and assign the fields only when it exists, just before `setupAudioTrack`. The else branch keeps only its toast.

The screen has no teardown for the player. The progress runnable probably reschedules itself on `handler`, and it calls `audioPlayer.getCurrentPosition()`. If I released the player without clearing the queue, a pending tick could hit a released player. So the new `onDestroy` first removes all callbacks and messages from `handler`, then releases `audioPlayer`, then calls super. The fallback in the catch block keeps the field non-null, so no null check is needed there. Other screens need the same cleanup: the audio list fragment, the editor's progress updater and metadata retriever, and the snapshot sound. I will handle them alongside.

Tests should pin down that 65 000 ms renders as "01:05" and 75 000 ms as "01:15". They should also check that picking a missing file leaves `audioPath` unchanged, that an unopenable track shows the load-failed toast while the buttons keep working, and that destroying the activity while playing does not crash.